Composable lambdas and callbacks across the screens return the unit value through an unclear alias, `B1.o_2.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. That hides what the value is, and it ties every callback to a cryptic holder. The goal is for all such returns to use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Right now every `O1.*_2` implementation, and every inline lambda passed to `U.f_2.b` in GnssPanelsKt, ends by returning `B1.o_2.a`. Examples are the feedback form's content and topBar lambdas and the screen-dispatch switch that falls back to `GpsStatus`. Some call sites already declare the local as `kotlin.Unit unit = B1.o_2.a`, so that field probably already holds the Unit singleton, and naming `kotlin.Unit.INSTANCE` is the honest spelling. I could keep the alias and document it, but swapping in the real constant everywhere removes the indirection in one consistent step.

Where a file imports `B1.o_2` by simple name, as in `ClearFlagAction`, the import has to change to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. I also need to look at whether `B1.o_2` still has other users before touching it. A test should pin down that each callback still returns the Unit singleton and that each composable still renders the same branch as before.